The AI hair screen is out of step with the shared editor code it builds on. The base editor activity, the ads manager, the hair view model, the message dialog, the tooltip types, the filter bar, the image view engine and the confirm-dialog helper have all been reworked, and this screen still uses their old names and shapes. It needs to match them again, like the sky wizard and remove-object screens now do. Nothing visible should change: premium gating, the ad-then-process flow, the outage dialog, the refresh tooltip and the back confirmation must all behave as they do now.

Today AiHairActivity overrides a `viewModel` property and a `viewModelBase` property from BaseEditorActivity. The base now exposes an overridable `getViewModel()` instead, the same shape SkyWizardActivity moves to. So I keep the Koin-injected `viewModel` as a plain property, give its getter the JVM name `getAiHairViewModel` so it does not clash with the override, and implement `getViewModel()` to return it with the narrower AiHairViewModel type. The `viewModelBase` override goes away.

Most of the rest is renaming to follow the reworked APIs. The ads manager's readiness check is now `isAdsReady()`. The view model's processing entry point is now `applySelectedStyle()`, both in the apply-button path and in `onErrorAction`. There, the error action is matched through its `INSTANCE` and the parameter type becomes the UI error action type. Progress state exposes `messageRes`, and the tooltip type is `ANIME`. The filter bar's `bind` becomes `setLoadingState`, with the same two flags in the same order. The image engine's reset call becomes `clear()`. On the message dialog the fields are now `message`, `primaryAction`, `secondaryAction`, `iconRes` and `onDismiss`. Title, gravity and the non-cancelable flag keep their names and values. Insets handling moves from the `applySystemWindows` extension to `applyInsetsListener(binding.topAppBar)`.

Some shared pieces now take an integer that picks the action, the way SkyWizardClickListener does. DismissButton gets 1 and DialogLabelButton gets 2. I could keep the inline lambdas for the default-style button and the filter-bar retry, but to follow the same pattern I route them through AiHairClickListener(this, 1) and the filter bar's CallbackGroup with 18. That only works if those indices really map to `selectNone` and to reloading the hair styles. I still need to check the dispatch tables, because a wrong index would fail silently. The back confirmation also moves to the static `showConfirmDialogWithDefaults$default` on BaseDialogActivity. I pass null title, the back-body message, null positive text, `finish()` on confirm, a no-op on dismiss, and mask 13, the same value RemoveObjectActivity uses. The meaning of that mask is unclear from the call alone, so I'll compare it against the helper's parameter order.

For premium styles, the old `unboxOrFalse()` treated a null `isPremium` as false. `isPremium == true` does the same, so a style with no flag still applies directly, and only an explicit true combined with an inactive subscription opens the plan screen.

Several behaviours should stay as they are. The apply button still shows the interstitial only when one is ready and waits 300 ms before processing. The refresh tooltip is still cleared through `onDismissRefreshTooltip()` right after it is shown, so later state emissions do not reopen it. The back confirmation still appears only when a result exists, its path is non-empty and its gallery Uri is null. An empty or missing result path still falls back to the original image. The outage dialog is followed by `resetAvailableSaveCount()` as before. The new delayed-start and style-loading helpers in the same package should match the activity on `isAdsReady`/`applySelectedStyle`, and I'll check they agree with these paths.

Tests should cover a few things. A null `isPremium` does not trigger the plan screen. The retry error action calls `applySelectedStyle` exactly once. The apply path waits only when an ad is ready. The default-style button clears the selection, and the filter-bar retry reloads styles. The outage dialog is non-cancelable and has no secondary action. Backing out with an unsaved result shows the confirm dialog, and confirming finishes the activity, while backing out with no result finishes immediately.